The municipality-code check in the SPED integration utilities hard-codes the special codes "9999999" and "0000000" as string literals, while the project's SPED constants already hold these sentinel values. Maintainers want this check to use the shared definitions so the sentinels live in one place and can't drift, with no change in which codes skip the municipality lookup.

The method only calls municipioBO.get and throws BusinessRuntimeInternationalizedException on a miss when cdMunicipio is not empty and not "9999999", "0000000" or "0". The first two are SPED sentinels written inline, so the rule is duplicated here rather than tied to the domain definitions. The existing sped SpedConstants class already has MUNICIPIO_EXTERIOR and MUNICIPIO_INVALIDO. I still need to confirm their values are exactly "9999999" and "0000000". If they differ, this stops being a pure refactor and lookups start or stop for some codes.

I'm leaving the bare "0" alone. It seems to come from the normalisation the comment describes, not from SPED, and I don't see a matching constant for it. I'm also keeping the equals calls on the constant side so a null cdMunicipio still can't throw, although isNotEmpty already guards that. The only other edit is the import.

Tests should pin that empty, null, "9999999", "0000000" and "0" all return null without calling municipioBO. A valid code should resolve, and an unknown code should still throw.